When a later page of the live list comes back with a non-zero response code, the response is silently ignored. The list stays stuck in its loading-more state, and the page counter has already moved on, so the failed page gets skipped. A failed later page should show as a load-more failure and be retried correctly.

Right now `showLiveList` only acts when `response.getCode() == 0`. Any other code falls through with nothing done, and the comment says that is on purpose. The page counter has probably already been incremented before the request goes out, though I should check where `page` is bumped. If so, an error on page two or later leaves `page` pointing past the page that failed. It also never tells the adapter the load ended, so its load-more footer likely keeps spinning.

I'll add an else branch for non-zero codes that only runs when `page > 1`. It decrements `page` and calls `adapter.loadMoreFail()`, so the next scroll requests the same page again. The first page stays as it is, and existing list data is left untouched in both cases. I'll update the comment to match.

The success path, including the early return on null data, stays the same. It's worth checking whether network errors go through a different callback that also needs this rollback.

A test should cover three cases: an error on page two or later restores `page` and triggers a load-more failure; an error on page one leaves both unchanged; a success code behaves exactly as before.